The icon button with a text label (the composable that wraps `G.d0_2.d` around an icon) draws its icon and label through the outer composer rather than the one the button passes to its content. The icon and label should render as the button's own content, and stay correct when the button recomposes.

Today the function opens its group on `c`, builds a size-based modifier and calls `G.d0_2.d` with an inline `Y1.e_2` lambda as content. That lambda ignores its own composer argument `c1` and calls `icon(c, iconRes, label, size, tint)` with the captured outer composer. The content therefore is not emitted into the slot the button sets up. It also probably breaks once the button re-invokes its content on its own. On top of that, a fresh capturing lambda is allocated on every composition.

I'll replace the inline lambda with a small dedicated content object that holds iconRes, size, tint and label. Its invoke draws the icon with the composer it is given. This matches the named classes the sibling composables are moving to, such as `LabelContent` and `DeferredAction2`. The `onClick`, modifier, enabled flag, 0x18 mask and the `ViewUpdateAction` restart scope stay the same. The new class has to accept the parameters in that order and forward its composer argument faithfully. A test should check that the icon and label appear inside the button and survive a recomposition triggered through the restart scope.